When a web page inside the app's web header bar sends the navigation action code 23, nothing opens. That code should take the user to their personal information screen, so pages that link to "my info" work like the other in-app navigation actions.

WebHeaderBar turns numeric action codes coming from the web layer into intents through a switch. There are cases for 22 (publishing an article topic, with the circleId extra and request code 220) and 24 (RegistActivity). Code 23 has no case, so the request probably drops through to whatever default applies and the personal info screen never opens. The fix is to add case 23, point the intent at InfoActivity in the personal package, and import that class.

Unlike case 22, this case needs no extra and sets no request code, because the info screen takes no input here. It must end with its own break so it cannot run on into the registration case. Someone still needs to confirm that InfoActivity is declared in the manifest. A test should check that action 23 starts InfoActivity with no extras, and that actions 22 and 24 behave as they did before.